The password-update screen still relies on the old activity lifecycle hooks and the old per-activity network check. The base activity and sibling screens are moving to a shared lifecycle and a common pre-request network check. This screen has to follow, or it stops matching its base class and the app gives inconsistent feedback when a request is attempted offline.

Five_UpdatePwdActivity overrides initView to inflate zfive_activity_updatepwd and bind its fields. It overrides initData to load resources and the stored domain. Before sending the change-password request, and again in the JSONException branch of the response handling, it calls NetworkUtils2.checkNetwork(activityContext) and bails out if that is false. The base activity is being reshaped so that the inflating hook is createContentView and the setup hook is initView. The login, agreement and video screens change the same way. If this class keeps the old signatures, its overrides no longer line up with the base class. I rename accordingly: the inflating method becomes createContentView, and what was initData becomes initView. The bodies stay the same.

For networking I switch both checks to NetWorkCheckUtils.checkBeforeSendReq(), which the sibling screens now use. It takes no context, so I only add its import. I probably could keep NetworkUtils2, since one sibling still calls isNetworkAvailable on it. But a pre-request gate should match the other screens, so any offline tip stays consistent. Whether checkBeforeSendReq shows a tip by itself still needs a look. The JSONException path keeps the same meaning: if offline, return silently; if online, fall through. A test should pin down that an offline submit sends no request, and that both lifecycle hooks run so the layout and domain still load.